RetrofitGenerator builds its Retrofit client with a converter from a local converter package. Other parts of the library, including ConfigManager, deserialize with their own Gson setup. Responses parsed through this Retrofit client should follow the same Gson configuration as everything else, so parsing stays consistent.

Right now RetrofitGenerator builds its Retrofit.Builder with ConverterFactory.create() from the converter package. That gives a converter of its own, separate from whatever Gson the new ConfigManager keeps in its static gson field. So models parsed through the generated services could be handled differently from the same JSON handled by ConfigManager. The simplest fix is to use Retrofit's own GsonConverterFactory and pass it ConfigManager.getGson(), so there is one configured Gson instance. I prefer that over keeping the local ConverterFactory and setting it up the same way, which would duplicate the configuration.

One edge case is when getGson() gets called. ConfigManager may not have been initialised yet, so getGson() probably needs to create its Gson lazily and never return null. The call already sits inside the existing try/catch, but a null Gson would leave retrofit unset without any visible error. The converter-gson dependency also needs to be on the build path. A test should check that a service built here parses a response into the same model fields that ConfigManager's Gson produces for the same JSON.